Several screens hand results back to their callers using bare integers. The dialog and the location picker return 8, callers check for request code 7, and one screen returns -1. These magic numbers must be kept in sync by hand across files. Replace them with shared named values so senders and receivers cannot drift apart.

ADialogActivity builds an intent with the serialized "data" list and calls setResult(8, intent). The comment notes that 8 is not RESULT_OK, so the caller has to test for 8. AReleaseFullTimeActivity checks requestCode == 7 and resultCode == 8. AMeLocationInfo also returns 8 on all of its paths. Nothing links these literals, so a typo in one file would silently break the round trip. I will put the shared codes in the app constants class C, as RESULTCODE_BACK and RESULTCODE_START, and use them on both sides. For -1 I will use the framework's RESULT_OK rather than a new constant.

The values must stay equal to the current literals, 8 and 7, so nothing changes at runtime. I will update the comment to name the constant. Every startActivityForResult call that passes 7 still needs a look, and any other onActivityResult that compares against 8. A test should confirm that the dialog's result reaches the caller's branch and that the "data" extra gets through.